In the business card info screen, tapping share on an incomplete card opens its own one-off guide dialog. Elsewhere the app is moving these prompts onto one shared confirm dialog. This screen should use that same dialog, so the look and behavior stay consistent and one fewer dialog class needs upkeep.

Right now BusinessCardInfoActivity checks cardCompleted. If it is true, it calls showShareDialog. If not, it builds a CardEditGuideDialog and attaches an OnEnterExitListener whose onEnterAction handles the "go edit" path. The same pattern is being moved onto SendCardDialog in ProjectDetailActivity, which replaces OpenVipCardDialog, and in OtherCardDetailActivity, which replaces TipDialog. This screen should follow. SendCardDialog takes the same constructor argument and the same setListener with OnEnterExitListener, so only the import and the type at the construction site need to change. The listener body and the local name guideDialog can stay as they are.

One open point: this call site sets no title or button text. Whatever SendCardDialog shows by default has to fit an "incomplete card, please finish editing" prompt. Otherwise I need to call setTitleText, setCancelText and setConfirmText here, as OtherCardDetailActivity does. I also need to check whether anything else still uses CardEditGuideDialog before it is dropped. A manual check should confirm that an incomplete card shows the dialog and that confirming runs onEnterAction.